The presenters show error and "未登录" toasts through Toasty.b, which is unclear and doesn't say what style of toast it produces. These calls should use the Toasty entry point for a plain, neutral toast. Each message, its fallback text and its duration should stay the same, so the error feedback reads the same everywhere.

In FaceBackPresenter the network-failure callback hides the view and toasts the server message, falling back to "拉取信息异常" when it's empty. The not-logged-in branch toasts "未登录". Both go through Toasty.b. That name is unclear, so a reader can't tell whether it means normal, error or something else. I'll switch both calls to Toasty.normal and keep the same context, text, fallback and Toast.LENGTH_SHORT. I'm changing only the method name, not the flow. As the existing comment says, the failure path still never calls onFaceBackResult.

The same Toasty.b calls also appear in ExchangeRecordPresenter, ComboPresenter, GainServicePresenter and SignEmpInvitePresenter, and they need the same rename, or the old call would linger in some screens. I still need to check that Toasty.normal takes this (Context, CharSequence, int) signature and returns something with show(). A test or manual check should confirm that a failed request and a logged-out call each show one plain toast with the same text as before.